View lookups across the app are still written in the old style, with an explicit cast on every findViewById result. In this activity that means a column of (ImageView), (TextView), (ProgressWheel) and (LinearLayout) casts. The same pattern repeats in the other activities, fragments, pager adapters and view holders. Now that findViewById infers its return type from the assignment target, these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is view binding code with no redundant casts, applied consistently across the project, with behaviour unchanged.

In CarDetailActivity's setup, after the action bar title and up navigation are configured, every field gets its view through a casted findViewById call. That covers refreshButton, progressWheel, container, carTypeImage, the many TextViews for price, description, agent and dates, and onRoadPriceText. The casts made sense when findViewById returned a plain View. With the generic signature the compiler infers T from the field type, so each cast is redundant and draws an inspection warning.

My plan is to drop the casts and leave each assignment otherwise as it is. The other route would be to move to view binding or a binding library. That is a much larger change, touches layouts and build configuration, and isn't what's asked. Each field is declared with a concrete type, so inference works everywhere here. The one place to watch is a lookup whose result is used in an expression instead of being assigned, for example chained straight into a method call. There T would infer as View and the cast would still matter. Every call in this block is a plain assignment, so that doesn't arise. Runtime behaviour is identical: a mismatched type still fails with a ClassCastException at the assignment point, through the cast the compiler inserts for the erased type parameter.

The same cleanup applies to ItemDetailActivity, ProductDetailActivity (including the sort dialog checkboxes), HomeFragment, BannerPagerAdapter, SalesPagerAdapter and ProductListAdapter's view holders. Other files probably have the same pattern and need a look too. No new tests are needed. The build should compile cleanly with the warnings gone, and the existing screens should still populate and respond to the refresh button as before.